Role objects currently go over the wire through default Java serialization. The game's message coder (GameMessages) needs them, and the other organization and message classes, in an explicit, stable field layout. Role should carry its name and member holders in a fixed order so both ends agree.

Role implements Serializable and holds a name and a members list, and today it relies on the default field-by-field serialization. GameMessages, the class-list coder, expects each class it carries to define exactly what it writes. Group's encoding reads its roles back as Role objects and keys them by getName(). So Role needs a matching pair of writeObject and readObject that write the name, then the member count, then each member in list order, and read them back the same way. The count-prefixed loop mirrors what Group and Organization do, which keeps the whole family uniform. I considered leaving Role on default serialization, but the explicit form keeps it under the coder's control.

On read I build a fresh ArrayList and do not trust any existing state. I also add a private no-arg constructor so the coder can instantiate an empty Role before filling it. Members are written as plain objects, probably AgentAddress, which now has its own encoding. An empty role should come back as empty, with isEmpty() still true. A test should round-trip a Role with zero, one and several members, check that the name and member order survive, and check that a Group containing it rebuilds correctly.